The purchase callback in BillingListener reads names that mislead. The application field it pulls the current screen's holder from is called appConfig, though it holds no configuration. The job launched per purchase is called PurchaseCoroutine, though its role is to acknowledge a purchase. Both names should say what they hold and do, with behaviour unchanged.

Right now the listener reads application.appConfig into a ChapterHeaderHolder. Only when that holder is non-null, the response code is 0 and purchases is non-null does it walk the purchases. For a matching purchase it creates a background scope and launches a PurchaseCoroutine with the purchase and the ChatPayWallActivity. The logic is fine, but the names are the problem. ChapterHeaderHolder is the callback a screen hands to adapters, sheets or the application, so calling the application's copy appConfig hides what it is. PurchaseCoroutine names the mechanism instead of the purpose, which the nearby comment already spells out as acknowledgement. A comment alone would leave every other reader of appConfig just as confused, so I am renaming the field to chapterHeaderHolder and the job class to a name about acknowledging.

This is a pure rename. The null check, the response-code condition and the launch arguments (null, null, the job, 3) stay as they are. The field rename has to reach MyApplication and every place that assigns or reads it, and the class rename needs its own file plus the import here. The holder's members used here, such as activity, probably still need a look against the holder class's current shape. A test should confirm that the build compiles and that a successful purchase still launches exactly one acknowledgement job per matching purchase.